The search-results job list can be opened without any search having been run first. Nothing checks that pulling this empty list down still works, so a crash in that case would go unnoticed. The test suite should cover it.

The existing test emptyFilterListsAllOfTheType signs in and runs a search with nothing chosen. It then checks that the job_listView items all have job type "0", looking at the first 14 entries. It does not cover SearchListActivity started with no search at all. In that case the list probably has no query or page state behind it. A pull-down refresh may then try to reload with missing search parameters, which could throw. I want the suite to catch that case.

I am extending this test rather than adding a new one, because both cases are about searching with nothing chosen. The doc comment needs updating to say so. I will build a fresh SearchListActivity with Robolectric's buildActivity(...).setup(), find job_listView, and call the existing pullDown helper on it. There is no assertion on contents. The test just pins down that the pull finishes without throwing. The helper's behaviour needs a check to confirm it actually triggers the refresh path.